Many model, event and DAO classes, TracePointDaoImpl among them, carry a stability annotation under an unclear alias, o2.z0_2, rather than Compose's own stability-inferred annotation. Readers can't tell what it means, and tooling expecting the Compose runtime annotation won't recognize it. They should all use the real annotation.

TracePointDaoImpl is annotated with z0_2(parameters = 0), imported from o2. The same alias sits on a long list of other classes, such as Article, ShareTemplate, BlockUser, CyclingData and the cycling record events, with parameters of 0 or 1. Many of these classes also hold a stable flag field next to it. All of this matches what Compose's StabilityInferred marker records. So the alias is probably just an unclear name for androidx.compose.runtime.internal.StabilityInferred. Keeping a local alias would leave the meaning hidden. Pointing straight at the Compose annotation makes it clear and lets Compose-aware tooling pick it up.

Here I drop the o2 import, import StabilityInferred, and keep parameters = 0 exactly as it is, because changing that value would change how stability is read. I also tidy a few stray blank lines among the imports. The DAO's DBUtil.performSuspending read/write pairing stays untouched. Every other user of o2.z0_2 has to move over the same way, including nested classes like CyclingFinishEvent.OnGenerateRouteSuccess. A build should confirm that no o2.z0_2 reference remains and that each class keeps its original parameters value.